When booking an appointment, picking a day that has no free hours still leaves the previous day's hours in the hour selector. Saving then sends one of those stale hours with the booking. The hour list should empty when the chosen day has no hours, and no hour should be sent for that day.

In AgregarCita, when the hours request for the chosen day comes back empty, the else branch only shows the "No hay horas disponibles para el dia elegido." dialog. The `horas` spinner keeps the adapter from the day before, and `idHora` keeps its old value. The booking form then offers, and posts, an hour that belongs to another day. The fix belongs in that branch. I reset `horas` to an adapter over `carreraslist3` and set `idHora` to null. I still need to check that `carreraslist3` really is an empty list there. Resetting the spinner without clearing `idHora` would not be enough, because the save path reads `idHora` directly.

The existing test in CitasTest only checks the dialog for a day with no hours. I'll extend it. The first day's hours load, so `horas` has one entry. Then the second date is selected, and its hours request, with dia=2026-12-22, fails with "[]". After the dialog, the spinner count should be 0. After filling the fields and pressing guardar, the POST body should be exactly nombres, apellidos, email, telefono and tipo_id, with no hour field. Stubbing that POST with 409 and asserting the "ya no esta dispobible" dialog ties the test to what the user sees.